The Live_running form class is hard to read and its names are misleading. The two WebViewer thunks are called "ZoomEnabled" and "ZoomThunkAlt", yet they set the ZoomDisplay property, and the pair is not even named consistently. Several places use awkward conditional idioms such as `(z ? x : z)`, temporary locals that serve no purpose, snake_case parameters, and list accessor calls whose results are discarded. I want the class cleaned up so the names say what the code does, with no change in behaviour. The existing frame-wiring tests should keep passing with the names updated.

The class mixes naming styles. Its static thunk fields include `webViewer1ZoomEnabledThunk` and `webViewer1ZoomThunkAlt`. Both are bound to selectors 29 and 30, and the frame dispatches those selectors to `webViewer1ZoomEnabled()` and `webViewer1ZoomEnabledAlt()`. Both of those methods call `setAndCoerceProperty$Ex` with `ZOOM_DISPLAY_SYMBOL` and `Boolean.FALSE`. Nothing about zoom being "enabled" is involved; the property is ZoomDisplay. I'll rename the methods to `webViewer1ZoomDisplay`/`webViewer1ZoomDisplayAlt` and the fields to `webViewer1ZoomDisplayThunk`/`webViewer1ZoomDisplayThunkAlt`, so the two fields match the `space1SizeThunk`/`space1SizeThunkAlt` pattern.

The renames reach beyond this class. The frame's `apply0` switch calls the static methods by name, so selectors 29 and 30 must point at the new names. The test that lists every thunk field in order also references both fields directly. The selector numbers and the order of construction in the static initializer stay as they are. That way the frame's dispatch and any test that checks thunk-to-selector wiring keep the same mapping. The `$define` path, and the REPL versus non-REPL branch that passes these thunks to `addComponentWithinRepl` or `addToComponents`, only need the new identifiers.

Next are the conditional idioms. `lookupInFormEnvironment` stores `hasEnvironment` and then evaluates `(hasEnvironment ? isBound(symbol) : hasEnvironment)`. That is exactly `form$Mnenvironment != null && isBound(symbol)`, including the short-circuit that avoids touching a null environment. The same applies to both PermissionException handlers, where `(z ? IsEqual.apply(eventName, "PermissionNeeded") : z)` becomes `this == component && IsEqual.apply(...)`. In both handlers `IsEqual.apply` is still only called when the component is the form itself, so evaluation order is unchanged. I also fold the `nullValueMethod` temporary directly into `nullValueThunk`. The `setProperty` call still runs before anything else reads the field, and the `$define` comment about it stays accurate.

In the component-creation loops I'm dropping the stray `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are thrown away. I need to make sure this keeps behaviour intact. Those accessors would throw if an entry were shorter than four elements. However, every entry is built by `addToComponents` via `LList.list4`, and the other loops read `caddr` and `cadddr` anyway. So a malformed entry would still fail in the surrounding code, and removing the discarded calls changes nothing observable for well-formed data.

The rest is renaming only: `create_components` to `componentsToCreate`, `gds`/`gd`/`val_thunk` to `globalVars`/`globalVar`/`valueThunk`, and the snake_case parameters of `addToComponents` and `addToGlobalVars` to camelCase. Parameter names aren't part of a Java call site, so callers are unaffected. In `dispatchEvent`, `handlerName` becomes `handler`, because `lookupHandler` returns the handler procedure that gets applied, not a name. The `th`/`th2` pair in the `run` wrapper becomes `thrown`/`t`, and the null-or-throwable contract passed to `runCleanup` is unchanged.

The important ordering in the run method must survive. `NULL_VALUE_SYMBOL` is queued after the component list is reversed but before globals are built. The do-after-creation promises are forced before the init thunks run. I'm not moving any of those statements, only renaming locals. For tests, the updated `FramesTest` assertion should confirm that the renamed fields are non-null and wired to the right frame. It should also confirm that selectors 29 and 30 still resolve to methods that set ZoomDisplay to false. A targeted check of `lookupInFormEnvironment` with a null environment returning the default would pin down the rewritten short-circuit.